The enum entries lists for view types and modes, such as EditionsProductFragmentViewType, are typed with unclear helper names, `w04` and `mgd.b`. Callers get an untyped collection and must cast. Entries should be exposed as a properly typed, standard Kotlin enum entries list.

Today EditionsProductFragmentViewType keeps a static ENTRIES field built once with `mgd.b(values())` and returns it from `getEntries()` as a `w04`. The names `w04` and `mgd` are unclear. The return type carries no element type, so any caller iterating entries has to cast each item. The same pattern repeats across the sibling enums: DownloadedEditionsFragmentViewType, Orientation, LatestEditionsViewLayoutMode, EditionBookmarksFragmentViewType, EditionsSpringboardFragmentViewType and EpaperAdPlacementMode. I am changing all of them together so the API stays uniform.

I will use `EnumEntriesKt.enumEntries(values())` and return `EnumEntries<EditionsProductFragmentViewType>`. That matches what the Kotlin runtime expects for `entries`. I am not rebuilding the list on each call, because the field stays static and is built once, so declaration order and instance identity are kept. Callers that cast from `w04` probably need a look. A test should check that `getEntries()` equals `values()` in declaration order and returns the same instance on every call.